Every staff projectile class repeats its own override that returns an item stack of its staff, so the same rendering logic is copied across each staff entity. Each projectile should simply state which staff it draws as, with that behaviour kept in one place so new staffs don't need the boilerplate.

Right now LapisStaffEntity, like the Gold, Flint, Slime, Redstone and Wither staff entities, calls the two-argument StaffProjectileEntity constructor. Each one then overrides m_7846_ (the method whose name is unclear but which supplies the ItemStack shown for the projectile) to build a new ItemStack from its own StrutingstaffsModItems entry. The only difference between these overrides is which staff supplier they read. The base class already says it is drawn as its staff, so that is where the behaviour belongs.

I'll have the base constructor take a Supplier<Item>, keep it in a final field, and implement m_7846_ once as new ItemStack(staff.get()). Each subclass then passes its registry entry, such as LAPIS_STAFF, straight to super. I probably can pass the registry objects directly as Supplier<Item>, which still needs a check against their declared type. I'm keeping the supplier rather than resolving it in the constructor, because the registry may not be populated when the entity is built. The lookup should stay lazy, in m_7846_, as it is now. Every subclass has to switch to the new constructor, and each drops its ItemStack import. The procedure overrides that come after the constructor stay as they are. A test should check that each staff entity still returns an ItemStack of its own staff.